ClickableState describes a generic message cell: a message, a name, several loosely named flags, and dismiss, click and retry callbacks. The row view it is meant for actually shows an image, a title, and a container, action button and secondary area that can each be hidden. The interface should expose what that row needs, so views can bind to it directly.

Right now ClickableState offers getMessage, getName, isFocused, isEnabledFlag and isVisibleState, plus onDismiss, onClick and onRetry. Those names do not match anything the row shows, so a binder has to guess which flag hides which part. The doc comment is also generic; it only notes that texts may be null and that the callbacks take no arguments. I am reshaping it around the row: a title as CharSequence, an image URL, visibility flags for the container, action and secondary area, and three callbacks, onClick for the row plus onActionClick and onSecondaryClick. I keep the clicks as plain model callbacks rather than returning targets for ActionDispatcher, the way some of the other contracts in this package do, because this state object handles its own clicks.

Every implementer and every binding that reads the old getters, or calls onDismiss or onRetry, breaks and still needs a look. A test should check that each visibility flag controls only its own area and that each click reaches the matching callback.